The three points pages (my points, point detail and point intro) only show the "加载失败，点击重试" error when the device is offline. If the network is up but the server fails the list request, or answers with a non-success entity, each page stays on its loading view with no retry option. Users then see an endless spinner. Each page should show its error view whenever its main list fails to load, and tapping retry should reload the list. The page test should cover the server-failure case alongside the offline case.

Today each page's list subscriber handles only success. In MyPointActivity and PointIntroActivity, the rules request calls statusView.showContent() when entity.isSuccess(). A non-success entity falls through with no branch, and onFail is empty. So the status view keeps showing loading forever. PointDetailActivity is the same for queryMyPointsRuleByDateList. The offline test only passes because the offline path takes a separate else branch. The fix is to call statusView.showError() both on a non-success entity and in onFail. The existing retry click handling then works unchanged.

PointDetailActivity has a wrinkle. Retry re-asks for the current PAGE, but the success handler compares against the field PAGE when it arrives. A refresh could reset PAGE while an older request is still in flight. I capture the requested page in a local and drop a response whose page is greater than the current PAGE. The page == 1 check then uses that local. On the intro and my-points pages, only the rules response drives statusView. The HTML and points requests stay as they are, so a failure in those does not show the error.

The test becomes six passes. The first three go offline as before. The last three remove the page's list entry from the fake server's "point" area, "ledger" for the detail page and "rules" for the others, then put it back before clicking retry. Because the server failure arrives asynchronously, the test waits for the error text instead of asserting it at once. It then checks that the list fills to the expected count and that the state view is gone. RegisterAndUpdatePassActivity's timer is also cancelled in onDestroy, probably so that ticks after teardown don't touch unbound views during these runs.